Stopping or closing the I2C key-learning listener does not actually stop it. The background read loop keeps polling until data arrives or about 15 seconds pass. Calling startLister again leaves the old loop running next to the new one. The result is stray data or timeout results arriving after the user has cancelled or restarted learning. stop, close and restarting should end the running read loop promptly, and that loop should then report nothing.

Right now startLister, stop and close all call mHandler.removeCallbacks(mKeyLearnThread). That only drops callbacks queued on the handler. mKeyLearnThread is a thread that was started directly, so its run method is already executing. Inside run, a `while (true)` loop busy-polls AppConfig2.service.read into a 110-byte buffer. It exits only when read returns more than 1 byte or when 15000 ms pass on SystemClock.elapsedRealtime. Nothing tells it to stop, so a cancelled or superseded loop still runs on and may post results. Each restart adds one more polling thread on top of the last.

I'll make the thread's own interrupt flag the stop signal. stop and close will interrupt mKeyLearnThread, and startLister will interrupt any existing thread before creating the new one. The loop condition becomes `!isInterrupted()`, so an interrupted loop falls out without reaching the data or timeout branches. I prefer this over a separate volatile flag because interrupt also breaks the initial Thread.sleep(1). I still need to check how that sleep's InterruptedException is caught, so it doesn't post anything. The null check guards the first startLister call. I'll update the comments to match. Tests should show that stop, close and restart each end the old loop without a data or timeout post, and that a fresh loop still times out after 15 s.